Special characters embedded in a peptide sequence, such as child elements marked at given positions, go missing when they fall in the last stretch of the sequence. That stretch is drawn as plain text. Every position in the sequence should render its special element wherever it falls, so the displayed peptide stays faithful to the document.

In PeptidePainter the sequence text is drawn and, near the end, the remainder from index i to pep.length() goes out in one drawString call. specialChars holds alternating entries: an Integer position, then the DTDElementInstance to paint there. That single call for the remainder never consults specialChars, so any special element positioned in the tail is lost. Its raw character is drawn in its place. Whatever handles special characters before this point probably never covers the remainder.

I'll replace the single call with a loop over j from i to the end. At each j I scan specialChars in steps of two. If a position equals j, I call paint(alg) on the paired element. Otherwise I draw the one-character substring with the same "" and fixed arguments as before. Splitting the remainder into runs between special positions would need fewer drawString calls. The per-character loop is simpler, though, and the tail is short. A test should check three things: a special element placed in the tail is painted, its raw character is not also drawn, and a tail with no specials still yields the same characters. The colour restore after the sequence stays as it is.